The null-to-empty string helper in StringMatchUtils is reached under several names across the codebase: a cryptic single-letter `a`, `toNonNull` and `emptyIfNull`. Callers should use one descriptive name, so the intent is obvious and the helper is easy to find.

In FinanceMenu, case 733 gates the GSTN file-track report. It requires `isGstnAuthorized()` on the session and a GSTIN that is non-blank after passing through `StringMatchUtils.a` and `trim()`. The behaviour is fine. The problem is the name `a`, which says nothing about what it does. The comment above the check even has to repeat "as returned through StringMatchUtils.a". Other call sites reach the same kind of helper as `toNonNull` or `emptyIfNull`. I want every caller to use a single `nullToEmpty`.

I am not adding a wrapper and keeping the old names around. That would leave several spellings for one behaviour, so I rename the call sites instead, including this one, and update the comment to match. The guard's logic stays the same: a null GSTIN still becomes empty, trims to empty, and leads to "Not Authorized!". Other files change their calls in the same sweep. Some of them also rename `setAmount` to `round` and `setBoolean` to `putBoolean`. A compile of the whole project should catch any caller I miss. A test should pin down that `nullToEmpty(null)` returns "" and that non-null input comes back unchanged.